The three per-row lists on MainActivity are named for material names, index units and thickness units. They actually hold the index text, the entered thickness and the computed resistance. The names should say what the lists hold, so the row-adding, clearing and PDF-export code reads correctly and nobody fills the wrong list.

Today AddEntryClickListener fills materialNames from indexText, indexUnits from thicknessInput, and thicknessUnits from the formatted conductivityResult. In every case the name describes something other than the value stored. The lists are parallel with categories and subcategories, one entry per row. They go in that order to ResultAdapter and PdfExportTask. So the mislabeling is purely a naming problem, but it invites someone to add the wrong value to the wrong list. I'll rename them to indexes, thicknesses and resistances, following the plural-noun style of categories and subcategories.

This is a rename only. The field declarations, the initialization in onCreate, the resets in ClearDataListener, the adds in AddEntryClickListener and the constructor arguments to ResultAdapter and PdfExportTask all need to change together. The argument order must stay exactly as it is. ResultAdapter's and PdfExportTask's own parameter names probably deserve a look too. The build compiling is the main check. A test could confirm that an added row still shows and exports index, thickness and resistance in the same columns.